Small helpers are copied across several utility classes: locale-fixed string formatting, building Kotlin failure results, argument and state checks, and RTP timestamp-to-sample-time math. Each should have one definition so the copies cannot drift apart, with callers behaving exactly as they do now.

Today `ConfigUtil.format` calls `String.format` with `Locale.US` itself. Both `reportFailure` and `reportError` call `ResultKt.createFailure` directly. `Errors`, `Failures` and `RtpChecks` each hand-write their own `fail` or `check` that throws `IllegalArgumentException` or `IllegalStateException`. `RtpChecks.toSampleTime` does its own `MathUtils.scale` with `RoundingMode.DOWN`. I want `ConfigUtil` to send formatting through `PacketUtil.format` and failure creation through a single `createFailure` helper. The check classes should inherit their throwing helpers from shared bases instead of redefining them.

The risk is quiet behaviour change. `PacketUtil.format` must stay locale-independent, or numbers formatted under a non-US default locale would change. The unqualified `createFailure` must resolve to a helper that still wraps the throwable the same way, and after that I should see whether the `ResultKt` import is still used. The shared bases must keep the exception types: argument failures for `Errors` and `RtpChecks`, state failures for `Failures`. Tests should cover `format` under a non-US default locale. They should check that `reportFailure` and `reportError` carry the same throwable, that each `fail` or `check` throws its expected type, and that `toSampleTime` still rounds down.